In the CRESTDaysBalance servlet, the private method that fetches a member's days balance is named cancelTheBooking. That name wrongly suggests it cancels a reservation, which misleads anyone reading or maintaining the call flow. The method should be named for what it does. Behaviour must not change.

The servlet's servletImplementation hands straight off to a private method called cancelTheBooking. Judging by its doc comment and its locals (a BufferedReader, a DaysBalanceResponse, a Gson instance), it posts MemberID and ContractID to the days-balance service and stores the result in the DaysBalance variables that later nodes branch on. Nothing about it cancels anything. The name was probably carried over from a similar servlet, and it makes the call flow confusing to follow. I'll rename it to getDaysBalance, which matches the existing comment and the servlet's own name.

The method is private, so the only caller to update is servletImplementation. I still want to search the rest of the project for any reflection or string-based lookup of the old name, though one is unlikely for a private helper. The body stays as it is, so runtime behaviour is the same. A test only needs to confirm that the servlet still fills in the DaysBalance variables for a given MemberID and ContractID.